The licensing wizard code produces redundant-code warnings: an unnecessary cast in the licence location pane, Thread.sleep called through an instance, a stray Thread.currentThread() statement, and a flag that never changes. These should be cleaned up so real warnings stand out, with no behaviour change.

In LicenseLocationWizardPane the constructor runs jbInit(), then casts edtLocation.getField() to JTextField before calling getDocument() to attach fDocumentListener. The cast probably exists only out of habit. getField() likely already returns a text component type with getDocument(), so the cast is redundant and the compiler flags it. I'll drop the cast and call getDocument() on the returned field directly. That leaves the javax.swing.JTextField import unused, so it has to go as well. The listener is attached in the same place and order, and the putClientProperty call stays as it is.

I should first confirm what getField() is declared to return. If it returned a plain JComponent, removing the cast would break compilation. The related warnings in other files are cleaned up in the same pass and also change no behaviour. There is no logic to test. A useful check is that editing the location field still triggers fDocumentListener, which shows the listener is attached to the same document.